The Save icon in the account screen's composable lambda takes its tint from a general theme colour. It should use the login screen's own palette, so its accent matches the other account screens. The lambda's Unit-return local should also read clearly as Kotlin's Unit.

Today `d` stores `r4.z_2.a` in a local typed as `r4.z_2`, a name that says little, and returns it from every case. The same rewrite is under way in many sibling lambdas and actions. I will type the local as `kotlin.Unit` while keeping `r4.z_2.a` as its value. That only reads well if `r4.z_2` is assignable to `kotlin.Unit`, so I need to confirm it compiles rather than assume it.

In the branch that tints the Save icon, the colour passed to `Q.e0_2.b` is `ThemeColors.dividerColor`. The login screen's colours probably live in `LegalUi`, whose `dividerColor` is the accent that the new tenant picker and TermsScreen links also use. So I will switch to `LegalUi.dividerColor` and leave the icon, label and flags as they are. I am not inventing a new colour constant. The nearby comment still names ThemeColors and needs a look. A test should check that this branch's Save icon tint equals `LegalUi.dividerColor` and that every case still returns the unit value.